Two chat-connection faults need fixing. When the XMPP connection drops with an error and no reconnect is attempted, the service is never told that the connection failed, so nothing reports it. Separately, a server ping whose pong comes back very quickly can still be treated as timed out, and the app logs out of a healthy session. Both should behave correctly.

In connectionClosedOnError the listener calls mService.disconnect() first and only afterwards, in the else-if branch, checks mService != null before calling postConnectionFailed. disconnect() ends in logout(), which clears mService, so that check is false and the failure report is never sent. I could reorder the calls or stop logout() from clearing the field, but the clearing is probably relied on elsewhere. The smallest change is to copy mService into a local before disconnecting and report through that local. The null check stays, though it cannot fail there: if the field were already null when the error arrives, mService.disconnect() would have thrown first.

In sendServerPing the stanza is sent first and the pong timeout alarm is armed after. If the pong listener runs before setPongTimeOutAlarm returns, it clears mPingID and cancels an alarm that does not exist yet. The alarm is then armed with no ping outstanding and fires PongTimeoutAlarmReceiver, which logs out. Arming the alarm before sendStanza closes that window. If the send throws, the alarm is now already armed and will probably lead to a logout, which seems acceptable for a connection that cannot send. The Javadoc about when the alarm is armed has to be updated to match. Tests should check two things: an errored connection reaches postConnectionFailed, and an immediate pong leaves no pending timeout alarm.